When another module asks for a ledger's statement by the ledger's name (for example "Mehta Stores"), no statement opens, because the name lookup never finds the ledger. The named ledger should be found and its account statement should open with its vouchers and running balance, as it does when the statement is asked for by account id.

Today BillHelper.findLocation searches AppContext's accounts map by name and casts the result to AccountMaster. Its generic byName helper only reads a name from objects it recognises, and for accounts it checks instanceof AccountMaster. The accounts map probably holds Account (ledger) messages rather than AccountMaster, which I still need to confirm. If so, no entry yields a name, nothing matches, and findLocation returns null. TrackingRecordService.printMasterDetails then takes its else branch and never calls saveTrackingRecord with the ledger's id. The fix is to make findLocation, its cast and the instanceof branch in byName use Account. I prefer this to converting between the two types, because the lookup should return what the map actually holds. Matching stays trimmed and case-insensitive in English.

The caller in TrackingRecordService must change its local type to Account, and I need to check for any other callers of findLocation. A test should log in as admin and call printMasterDetails("Mehta Stores"). It should then check that the "Account Statement" report comes back for account id 4, with a balance of 680 on its third row.